The mensa screen has fallen behind the rest of the app. The mensa item model now exposes its text, its opening days, its menu PDF link and its menu list under new names, and the mensa view's picked-value lists and comment field no longer give back typed values. As a result, the screen no longer builds. The goal is a mensa screen that compiles again and behaves as before: it shows the item's text, offers the right dates and menu in the pickers, and submits the chosen date, menu and notes.

When the user submits, the screen takes the first entry from the view's date values and the first from its menu values. It returns early if either is missing, or if the ISO date or menu id is null. It then builds a map of user, date, mensaMenuId and notes, where notes is the text of the comments field. On bind it pushes the item's image, title and HTML text into the view. Its two picker handlers build a ListPickerViewModel for dates and a MensaMenuPickerViewModel for menus from accessors on the selected item. None of the item accessors it calls (getHtmlText, getDateOptions, getMenuOptions, getMenuDetails) exist any more. The same kind of renaming is going on in the item detail and commission screens, where getHtmlText gives way to getDescription and the subtitle comes from getAddress.

Two things break here. First, the item accessors are renamed: the body text is now getText, the opening days are getMensaOpen, and the menu side is getMenuPdfUrl and getMensaMenu. Second, getDateValues and getMenuValues, and the value held by getCommentsTextValue, probably come back untyped now. So CollectionsKt.firstOrNull yields Object, and the comment state's value has no getText. I will cast the first entries to MensaData.MensaOpenDay and MensaData.MensaMenuItem, and cast the comment value to TextFieldValue, which means importing it. Typing the view's lists properly would be cleaner, but that belongs to the view and other screens may share it. Local casts keep this screen's logic intact.

The null handling stays the same. firstOrNull still returns null on an empty list, and the early returns still cover "nothing picked yet" and missing date or id. A cast on null passes through, so those paths are safe. The new risk is a ClassCastException if a picker ever writes some other type into these lists. The pickers' consumers write exactly these types, so I accept that. The menu picker now receives the PDF URL second and the menu list third, in place of the old options and details. I still need to check that MensaMenuPickerViewModel's constructor takes them in that order and with those types. An argument mix-up there would compile only if the types line up loosely.

A test should bind a mensa item and check that the view gets its text. It should open both pickers and check that the date picker receives the opening days and the menu picker receives the PDF URL and the menu list. It should submit with picked values and check the four map entries, including notes taken from the comment field. It should also check that submitting with an empty date or menu list sends nothing.